The password-reset result handler dispatches on bare numbers such as 1006, 1007 and 1017. It only works if each number matches the code its sender emits, which is easy to get wrong and hard to check. The controllers should refer to these event codes by shared, named values so that each branch's meaning is plain and stays in step with every other sender and listener.

Right now PasswordResultController switches on the literal integers 1006, 1007 and 1017. A comment next to each case says what it means: reset succeeded, reset failed, server not responding. The same 1017 appears in other controllers, and the other codes are spread across the login, OTP, change-password and camera-list controllers in the same way. If any number is mistyped or shifted, a branch silently stops firing. So I am replacing each literal with a named value from the shared AppConstants class in core, and doing the same everywhere those codes are used, both in the listeners and in senders like the eventNotify call in HomeActivityController. A local constant per class would let the values drift apart, so they need to live in one shared place.

For this to be a pure rename, each named value has to equal the number it replaces, and all of them have to be compile-time constants, because Java only allows constant expressions as case labels. The switch may also not end up with two equal labels. Behaviour stays as it is: success is still posted with runOnUiThread, and the error dialogs still run on the calling thread. A test should check that 1006, 1007 and 1017 still reach their dialogs.